When a profile cell gets no checked-state supplier of its own, the cell is built with a null supplier. This happens for the plain profile cell and for the birthdays and conversation variants. Such cells should still work and show as unchecked by default, so that lists which do not track selection render correctly.

The factory in ProfileNode picks the cell by parent type. It builds a BroadcastSubtitleProvider for BirthdaysCollection or ConversationItem parents and a ProfileCell otherwise. In every case it passes switchLambda straight through. When the caller's mask says that argument was omitted (bit 4, judging by how the defaults are set up), switchLambda probably ends up null. The cells then receive no checked state and may fail or show nothing when they read it.

I want one default applied before the branching, so all three constructors get the same thing. I'll use a Function0 that returns a fresh MutableLiveData holding false. I could instead add null checks inside each cell, but that would copy the fallback into several classes. A supplied lambda must pass through unchanged. A test should build a cell without a checked state for each parent type and confirm it reads as unchecked, and it should confirm that an explicit supplier is still used.